When a game download is in progress and the user closes the Games tab, the download keeps running. Its progress messages are already queued on the main thread, and they can still reach the list page after it has been destroyed. The app must not crash or touch dead views when this happens. We also need a regression test in the games test class for this case: start a real download from a game row, let bytes arrive, close everything while messages are still pending, and confirm nothing goes wrong.

The games test today checks which detail screens the rows open. Its helper `queued(name)` only answers whether a `DownApp` with that name sits in the `DownloadManager` queue or completed list. For this scenario I need the download object itself, to read `downloadedSize` and its `url`. So I'll turn the lookup into a `download(name)` helper that returns the matching `DownApp` or null. `queued` then becomes a null check on it, which keeps the existing callers unchanged. That is better than writing a second loop over `getQueue()` and `getCompletedList()`.

The hazard is timing. Progress updates are posted to the main looper, and an update can still be waiting after the page is destroyed. To make the window real, I'll throttle the test server to 300 so the transfer is slow. I'll click `btn_action` on row 2 ("龙城战纪") and wait until `downloadedSize > 0`. Then I'll idle the main looper for 500 ms so messages pile up. Next I call `closeAll()` and idle again for 2 seconds, which lets the queued and still-arriving messages run against the torn-down page. Any crash or stray view access there fails the test.

At the end I cancel the download through `DownloadManager` by its url. That keeps the slow transfer from leaking into later tests, which would otherwise see it in the queue. The app-side guard that drops messages once the page is gone probably lives in the games list code. It still needs a look alongside this test.